The measurement menu shows the wrong label on the coordinates item. The labels array has ten entries for nine items, so item 8, COORDINATES, displays the "hide measurements" text, and the "coordinates" label is never shown. Each menu item should display its own label.

The labels array in MeasurementManager is meant to line up with the item constants. SHOW is 7 and COORDINATES is 8. Today there is an extra "hideMeasurements" entry at index 8, so the coordinates item picks up the hide text, and the real "coordinates" string sits at index 9 where nothing reads it. The existing comment even admits this. I could keep ten entries and move the lookup for COORDINATES to index 9, but that would keep a stray slot that no constant refers to. The show/hide wording for item 7 is already changed at run time through setMenu, so the array only needs the initial "show" text. Dropping the hide entry gives one label per constant, in order.

The comment needs rewriting to match. The measurement window's close handler should go through setShowing(false) so that item 7 is relabeled in one place. I still need to check that nothing indexes labels at 9. A test should check that item 8's text equals the "coordinates" message, and that item 7 reads "show" after the window is closed.